Pressing Back in a web page tab goes back two history steps instead of one. The fragment's key listener sees both the press and the release of the Back key, and each can trigger a back navigation. One Back press should step back exactly once.

Right now the OnKeyListener on mWebView checks only that keyCode is KEYCODE_BACK and that mWebView.canGoBack(). Then it calls handler.sendEmptyMessage(1) and returns true. It never looks at event.getAction(), and a key listener gets both ACTION_DOWN and ACTION_UP for one press. So a single Back press posts two messages, and the handler probably calls goBack twice. I will also check the ACTION_DOWN action, so only the press posts a message. The release then falls through and returns false, and I think it is harmless, because by then the press has already posted the history step. Filtering on ACTION_UP would also work, but the press is the usual choice. When canGoBack() is false, both events still fall through to the activity, so that behaviour stays the same.

The existing test should send a press and then a release while canGoBack is true. After idling the main looper it should assert that goBack ran exactly once. Other files change with this too, including a test that recreates the main activity, and that test is not tied to this key handling.